Several lazy-list builders, event classes and view-model jobs perform their null and equality checks through app.team.Preconditions. Its method names are inconsistent. Different classes call isEqual, areEqual or equal for the same comparison, and checkNotNull or checkNotNullParameter for argument checks. That makes the code hard to read and easy to get wrong. All of these call sites should go through the standard Kotlin runtime checks (kotlin.jvm.internal.Intrinsics). The goal is one consistent naming, with the null-rejection and equality behaviour staying as it is today.

In CollectionDetailLazyContent, invoke casts its argument to LazyScope and checks it with Preconditions.checkNotNull under the name "$this$LazyColumn". Later it picks the selected tab from loadedState.tabs and compares it against ActivityTab.instance and ItemsTab.instance using Preconditions.isEqual. Other classes use Preconditions.areEqual or Preconditions.equal for the same kind of comparison. ProfileTabsLazyList uses checkNotNullParameter where others use checkNotNull. The helper exposes several spellings of what is probably the same two operations. That inconsistency is the underlying problem.

Rather than add more aliases to Preconditions or settle on one of its names, I am switching every call site to kotlin.jvm.internal.Intrinsics. It already provides areEqual, checkNotNull and checkNotNullParameter with the argument order used here. In this file that means importing Intrinsics in place of app.team.Preconditions. The "$this$LazyColumn" check becomes Intrinsics.checkNotNull, and both tab comparisons become Intrinsics.areEqual. The surrounding logic stays as it is: the header and footer calls, the Activity branch adding a search item and a paged list, and the Items branch adding the search section with the "collection-detail-items-search-bar" key. Files that called checkNotNullParameter keep that name on Intrinsics, so the two check styles stay distinct rather than collapsing into one.

The main edge case is semantic. I need to confirm that Preconditions.isEqual and equal treated null the way Intrinsics.areEqual does, where both null is equal and one null is not. I also need to confirm the old checkNotNull threw on null, as the Intrinsics version does. After this, any remaining Preconditions uses across the project still need a look. A test should check that a null LazyScope or null constructor argument is still rejected. It should also check that selecting the Activity or Items tab produces the same rows as before, and that an unrelated tab adds nothing after the fixed sections.